The test comments in StartTest tag behaviour with journey codes such as J01, J02, J07 and J71. Those codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside lookup table.

The class Javadoc on StartTest lists its scope as "J01 launch and route, J02 log in and connect IM, J07 the main shell and its tabs, J71 usage analytics". An inline comment before the UMGlobalContext app key assertion starts with "J71:". The codes are opaque labels. Each is already followed by a readable description, so the fix is to drop the prefixes and keep the words. Rewording the descriptions or adding a legend would only preserve the indirection.

This is a comment-only edit. The assertions stay as they are, including the expected key "YOUR_UMENG_APPKEY", and so does the order of the Harness calls. No test behaviour changes, so nothing new needs pinning down. Sibling test classes probably carry the same journey-code prefixes and still need a look, so the naming stays consistent across the suite.